The home screen no longer hooks into progress updates now that the progress notifier and its listener interface (follower and following counts for the social achievements) have been reworked. Home should register through the notifier's current API so these counts are saved again.

Right now, when the view is created and `activity` is non-null, HomeFragment assigns an anonymous `ProgressListener` straight to `ProgressNotifier.listener`. `onInfluencer` and `onGamer` each build a fresh `AppPreferences` from the captured activity and store the count. `onGamer` uses the "ACH_GAMER" key. ProgressNotifier now imports the interface from the `listeners` package and routes `notifyProgress` to `onInfluencer` and `notifyError` to `onGamer`. Its listener is probably no longer meant to be assigned from outside, so the fragment should register through `setListener(...)`. The anonymous object and its two callbacks stay as they are. Only the way it is handed over changes.

The null-activity branch still leaves the previous listener in place, and each view creation still replaces the single listener. The fragment's import of `ProgressListener` probably needs pointing at `listeners` too, and any other direct writes to the notifier's listener need a look. A test should create the view with an activity and call `notifyError(n)`, then check that `n` is stored under "ACH_GAMER". It should also call `notifyProgress(n)` and check that it reaches `onInfluencer`.